The factory providing the news state cursor checks its @Provides result against null through `r_2.b`, a helper imported from `g.h.a.b.x` whose name is unclear. It should use the project's standard null-check so the guard reads clearly and matches the other generated factories.

Right now `proxyNewsStateCursor` calls `instance.newsStateCursor(appStateCursor)` and passes the result to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the cursor. The helper's name and package say nothing about what it does. Only the message suggests it rejects null. That makes the factory hard to read, and it ties the factory to a class that is probably not a stable dependency. Every other generated factory I'm touching, the epic factories and profile and settings modules among them, uses the same helper with the same message.

I'll switch each one to `dagger.internal.Preconditions.checkNotNull`, which is what Dagger factories normally use. I'll keep the same message and argument so behaviour stays the same: a null cursor should still throw, and a non-null one should come back unchanged. The import changes in every file. A test should confirm that a module returning null makes the proxy throw with that exact message. It should also confirm a valid cursor passes through.